Two faults in the app's utility code. A failed database copy still leaves a file behind, so the app later opens an empty or truncated dictionary without any error. Separately, a one-line definition text loses its definition. The copy failure should surface, and single-line text should stay whole.

The copy routine in AppUtils writes the database to dbFile and catches every Exception with an empty handler. If the copy breaks halfway, whatever was already written stays on disk, and the caller cannot tell. Next launch, the file exists, so it is probably opened as a real database. I'll catch IOException only, delete dbFile so no cut copy remains, and rethrow. That means the method's signature and its callers need a look, so they declare or handle the exception. A test should make the copy fail and check that dbFile is gone and the exception arrives.

In the text trimming code, lastIndexOf for "\n" plus the last line returns -1 when there is only one line. The substring call then throws. The surrounding catch swallows it, so wordDefOnly never gets the trimmed text for that input. When itemIndex is negative I'll use the whole text, because a single line has no last line to drop. A test should pin down that single-line input comes back unchanged.